The app-bypass list item binding cannot have its click listener or app info set by variable id. Generic code that binds rows through the data binding variable mechanism therefore leaves these rows unbound. The binding should accept its `clickListener` and `info` variables by id, as other bindings do.

AppByPassItemBindingImpl already has typed setters, setClickListener and setInfo, which mark the row dirty and request a rebind. It has no override of setVariable. Anything that goes through ViewDataBinding.setVariable with BR.clickListener or BR.info, such as a generic adapter, gets no effect, and the row stays unbound. The fix is to override setVariable and dispatch on the id. BR.clickListener goes to setClickListener with a cast to View.OnClickListener. BR.info goes to setInfo with a cast to the bean AppInfo. The method returns true when the id is handled and false otherwise, so callers can tell when a variable does not belong to this layout.

The same gap exists in the server list, FAQ, main fragment and app bar bindings, and the new slide menu binding needs it too. I'll keep the same shape in all of them. A test should check three things. Setting each variable by id ends up in the matching field. An unknown id returns false. Passing the wrong object type for info fails with a cast error rather than being ignored.